The MariaDB integration test in the preferences tests connects to whatever database is named by the application's default database name, both when it drops the tables beforehand and when it types the name into the Preferences form. That means running the test against a real server wipes the tables of the same database the application uses by default. The test should instead target its own test database. That name should default to something clearly test-only and be overridable through a system property, like the existing user, password and port settings.

Right now switchingToMySqlCreatesAndMigratesTheTablesOnMariaDbAndAPlateRoundTrips builds its JDBC URL from MYSQL_PORT and Storage.DEFAULT_DB_NAME. It then iterates over the Conexion table names (instalacion, placa, modulo, terminal, config, file, file contents) on that connection, presumably dropping them so the migration starts clean. Later it types Storage.DEFAULT_DB_NAME into txtName before connecting through the UI. So the test runs against the real default schema, and on a developer machine where the app and the test share a MariaDB server that destroys real data. The database name is also, along with the address, one of the only two connection parameters that cannot be configured.

I'll add a MYSQL_NAME constant next to MYSQL_USER, MYSQL_PASSWORD and MYSQL_PORT, read from System.getProperty with the key "addressmanagergb2.db.name" to match the existing naming. It defaults to "address_manager_gb2_test". I'm not changing Storage.DEFAULT_DB_NAME, because the app's own default should stay as it is. Only the test needs to point elsewhere. Both places that use the name must change together, the JDBC URL and the txtName keystroke. If only one changed, the cleanup would hit one schema while the app migrated another, and the round-trip check would pass or fail for the wrong reason.

The test database has to exist and be accessible to the configured user. Whatever provisions the CI server (the gb2/gb2pass defaults suggest a scripted setup) probably needs a look so that it creates address_manager_gb2_test. The test itself should still show that tables get created and migrated and that a plate round-trips through the chosen database name.